The listen-and-record picture book screen tells its LiveData replies apart by bare integers: 0, 1, 3 and 4. Nothing in the activity says which request each number stands for. Keeping it in step with PictbookListenRecordViewModel means finding where that view model assigns the numbers. A silent mismatch would route a reply to the wrong handler, for example treating share data as the record list. The screen's behaviour should stay the same, but each branch should say by name which view model request it handles. This should match the clean-up other screens in the app are getting.

In onChanged, the activity reads baseLiveData.getBuz() and compares it with literals. Buz 0 hides the loading view and loads the record-detail list. Buz 1 hides the loading view and stores the share data, or shows a toast on failure. Buz 3 copies the score fields onto mCurrentPictbook and calls refreshLastScoreUI. Buz 4 passes the suggested books to resetSuggestBook. The numbers are chosen wherever the view model posts its results, and only a comment on buz 3 hints at what any of them means. The cause is simply that the code agreed between the two classes is never written down in one place.

I want to refer to constants on PictbookListenRecordViewModel: BUZ_GET_PICTBOOK_RECORD_INFO, BUZ_GET_SHARE_INFO, BUZ_GET_LAST_PAGE_INFO and BUZ_GET_INTERESTING_BOOK. I will keep the if/else-if chain. A switch would read well only if the constants are compile-time finals, and rewriting the chain widens the change for no gain. This is the same pattern other screens are adopting, such as OrderViewModel.BUZ_GET_ORDER_LIST and ChildVideoViewModel.BUZ_GET_SEARCH_LIST. The branch bodies stay exactly as they are.

The main risk is getting a value wrong. Each constant must equal the number it replaces: 0, 1, 3 and 4. The view model also has to post those same constants rather than its own literals, or the two sides can drift apart again. That still needs a look, along with whatever request uses buz 2, which this screen does not handle. A test should post a BaseLiveData for each constant and check that the matching branch runs: the record list loads, share data is stored, the score UI refreshes, and suggested books reset. It should also check that an unknown code is still ignored.